The tutorial screen turns on WebView remote debugging for every build, including release builds, and it should be on only in debuggable builds. Tearing the screen down also does not reliably clean up the tutorial WebView from the layout. It should always be cleared and destroyed so its resources are released when the fragment goes away.

In the setup code, TutorialFragment calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, so the setting is the same for release and debug builds. I want it to follow how the app is built. Reading ApplicationInfo.FLAG_DEBUGGABLE from the activity's application info keeps this self-contained, and I don't have to rely on a generated build-config class from this fragment. The version check stays as it is.

onDestroy currently clears and destroys whatever mWebView holds. Judging by how the fix is shaped, that field probably isn't a dependable handle on the view inflated from R.id.wv_store_tutorial, though I still need to check where and whether it is assigned. So I look the view up from rootView instead, and I guard against rootView being null, because the view may never have been created. removeAllViews and destroy then run on the WebView that is actually in the layout, before super.onDestroy(). A test should check two things: debugging is enabled only when the debuggable flag is set, and onDestroy destroys the layout's WebView without crashing when rootView is null.